On the customer's "search specialists by service" screen, typing in the search field only filters the specialist list. No list of matching services is offered while typing. Customers who don't know the exact service name have to guess it. While the field has focus, matching services should appear under the header. Picking one should put its name in the field and narrow the list to that service.

Today SpecialistByFilterContent collects searchText and filterEnabled from the SpecialistByServiceViewModel and draws a Column with the Header and then content(). The Header already uses the suggestion text field, so the search typed there narrows specialists by name or service. Nothing lists candidate services, though. The search-suggestions feature already has SearchSuggestionsScreen, which takes visibility, a suggestion list, a view state, a clear-focus callback and a selection callback. I'd rather reuse it than build a dropdown. I place it between the Header and content() and feed it from viewModel.filteredSuggestionList and viewModel.serviceList. Those, and setSelectedItem, probably still need adding or exposing on the view model, filtering services by the current text. Visibility follows filterEnabled, which I understand to track field focus. The screen can then close on clearFocus, and a pick goes to setSelectedItem, which should set the search text to the service name.

Edge cases: a query like "Chand" matches a service name and a specialist's first name. The suggestions should list only services, and only the ones that match, not the whole category. After a pick, the field shows the service name and the list shrinks. A test should enter "Chand" and see "Chandelier hanging" offered with "Lamp repair" absent. It should then click the suggestion and check that the field text changes and the count drops to one. The existing search test has to press the IME action so the open suggestions don't cover the filter sheet's toolbar button.